Screens such as the interview comment and scoring screen need two small shared helpers that the toolkit lacks. One asks the user to confirm an action on whatever screen is in front, with or without a title, and runs a callback only on confirmation. The other shows a hint in a text field and opens the keyboard on it. Without these, each screen repeats the dialog and keyboard code itself.

The toolkit class today wraps a few app-wide concerns, such as network availability and warning toasts, but it has no confirmation prompt and no keyboard helper. The code that needs them probably sits in screens that do not hold an Activity reference, like the comment and scoring flow. So the confirmation should not take a Context. I want it to resolve the current activity through ME.curActivity() and delegate to DialogUtils.showConfirm, passing the CB's callBack as the confirm action. I add two overloads, with and without a title, mirroring showConfirm. That way the dialog's look stays in one place and is not rebuilt here. An edge case: if no activity is in front, curActivity() may be null, and what showConfirm does then still needs a look.

For the keyboard, I set the hint and then delegate to the existing showSoftKeyboard on the cloudclass ApiClient, using the field's own context. I use the fully qualified name because a util.ApiClient also exists, and a plain import could pick the wrong one. A test should pin down the scoring path on the comment screen. An out-of-range score such as 101 must leave the teacher's score at 0. A score of 90 must show "操作成功" and store 90.